On the return reason screen, the error toast shown when a request fails passes a bare literal `1` as its duration. Readers cannot tell what that number means. The intent, a long toast, should be stated with the platform's named duration constant so the code is self-explanatory and harder to break.

When the response is null or carries an error, the code builds `errorMessage` from either `response.getError()` or the unexpected-error string. It then calls `displayToastWithTrackError` with a duration argument of `1`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so the current behavior is probably already a long toast. The problem is readability. The raw number hides that intent and invites someone to "fix" it to a different value without knowing what it means.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal, keeping every other argument the same. Since the constant has the same value, the toast should look and behave as it does now. I should check how `displayToastWithTrackError` uses that parameter, in case it treats it as something other than a Toast duration. Other callers that pass raw numbers could get the same cleanup, but nothing forces that here. A test only needs to confirm that the error path still shows a long toast with the message.